GiftCardUsage exposes its data to the gift card view holder only through one-letter accessors. Reading the holder code means constantly looking up which letter is the amount, the balance or the selected flag. The accessors should have names that say what they return, so the holder reads clearly and is harder to misuse.

GiftCardUsage wraps a GiftCardResponse together with importe and isSelected. It exposes a() for the card, b() for importe, c() for importe formatted with a euro sign, d() for the balance (a missing or unparseable balance counts as 0.0), e() for the formatted balance, f() for the selection flag, and h() to set importe. The data class comment even says these are just what the view holder reads. In GiftCardViewHolder that makes lines like clamping to d() or passing !f() in onItemClick hard to follow. I'm keeping the methods rather than switching callers to the properties directly, so the holder keeps one accessor surface. The new names follow the meaning the holder gives each one: maxAmount for the balance cap, isUsed for the flag, updateAmount for the setter.

Behaviour must not change. Every call site in GiftCardViewHolder moves to the new names, along with the clamp comment. A few holder comments still say d() and f(), so those should probably be updated as well. Other uses of the old names elsewhere in the project still need a search. A test should check that maxAmount() returns 0.0 for a null or unparseable balance, and that updateAmount changes amount() and amountText().